The Java face-tracking wrapper has two problems. Asking the native library for its version does not give the version back to the caller, because the buffer passed in cannot be written to. Disposing an old SDK instance after a new one has been obtained can tear down the live SDK under the new instance. Both should work: the version query should return the version string, and a stale instance being disposed, for example by its finalizer, must leave the current one intact. The tests should cover both cases, and also that reading an unknown property is refused with error -206.

The native binding declares FTGetVersionA with a plain String buffer. JNA passes a String as a read-only copy, so whatever the library writes is lost. The parameter has to be a writable buffer that can be read back, so I am switching it to StringByReference. The test calls getNativeLib().FTGetVersionA directly with a 64-character buffer and a size of 64. It checks that the call returns 0 and that getValue() yields the version string the test library reports.

The singleton lifecycle is the second problem. finalize() uninitializes the native library whenever bIsInitialized is true, whichever instance runs it. So if an old instance is disposed, a new one is created through getInstance(), and then the old one is disposed again (dispose probably goes through finalize, the way a late finalizer would), the second call wipes out the new singleton. The fix is to uninitialize only when singletonInstance == this, and to do that inside a class-level lock.

The constructor currently synchronizes on bIsInitialized. That field is reassigned, so the lock object changes identity and does not exclude anything. I am moving that lock to FaceTrackingSDK.class as well. I am also making getInstance and getNativeLib synchronized, so that lazy creation and teardown cannot interleave. A per-instance flag was another option, but comparing against the singleton keeps all the state in the existing static fields. The liveness SDK has the same pattern, so it gets the same treatment.

The new test pins down the sequence: get an instance, dispose it, get a new live instance, dispose the old one again, then assertSame(live, getInstance()). The assertSame shows that the live singleton was not cleared. I am also extending the existing max-tracks test so that getProperty("NoSuchProperty") throws with error -206, and renaming it to match. The sibling tracker, liveness and ICAO tests get the same unknown-property check, so the error code is covered throughout.